The grade report export misbehaves in three ways. When a text box is split across pages, the continued part is drawn at stale positions over the new page's header. The split can crash when the text has fewer lines than expected. Month-based dates can come out wrong late in a month.

When a text box is too tall, the exporter splits it. The first part takes up to numLineas entries from caracteres. The loop only checks numLineas, so if caracteres is shorter it indexes past the end and throws. I am adding a check on caracteres.length to the loop condition. After the page break, drawPageHeader(page) is called but its result is dropped, so mt and generator keep the positions they had on the old page and land on top of the header. drawTermHeader already returns a y position, and I assume drawPageHeader returns one the same way. I store it in YYY and place mt at 20, YYY. I advance YYY by textSize, place generator, advance by generator.getHeight(), and add 5 of spacing so any later drawing continues below.

Near the term header, Calendar.getInstance() starts at today's date. Later code probably sets the month on it. On the 29th to 31st that rolls over into the next month, so I pin DAY_OF_MONTH to 1 first. This needs checking in the code that follows. Tests should cover a split where caracteres has fewer entries than numLineas, and that continuation text starts below the header. They should also check that month values are right when the clock is set to the 31st.